In the method of SpannableStringUtils that places an image over the first three characters of a label, the label's text size is read from resources twice: once to measure the text and once to hand to MySpan. I want it read once, so the measurement and the drawing use one value that cannot drift apart. Behaviour should stay the same.

Right now the method calls context.getResources().getDimensionPixelSize(textSize) once to size a copy of the target's Paint. That Paint measures the first three characters of content, and the result sets the drawable's bounds. It then makes the same call again in the MySpan constructor. The comment says MySpan stretches the image to the label's width when it draws, and the line is measured before that, so the bounds only match if both places use the same size. Two separate lookups make that match fragile. If someone later edits one call and not the other, they quietly disagree.

I'll read the dimension once into a local, labelTextSize, and use it for paint.setTextSize and for MySpan. Nothing else needs to change. The resource ID, the 0 to 3 span range, and the color lookup all stay as they are. There's no edge case to handle. A test would only need to confirm that the span gets the same pixel size used for measuring.